Error toasts in CollectOrLoveModel, and in many other view models and screens, go through the short, cryptic `ToastUtils.S` and `ToastUtils.W` calls. Reading such a call does not tell you what kind of toast it shows. All of these should use one clearly named short-toast call, so the call sites read consistently and the behaviour stays the same.

In CollectOrLoveModel, every request failure branch does the same two things. It passes `failure?.localizedDescription` to `ToastUtils.S` and then calls the callback with false, or with false and null. One branch carries a comment noting that without a failure the toast text is null and false is still reported. Other classes use `ToastUtils.W` for the same job. Two terse names for what is probably one short toast make the call sites hard to read, and they leave it unclear whether S and W really differ.

I am moving every site to `ToastUtils.showShort` instead of picking S or W as the canonical name, because neither name says what it does. This file only needs the four failure branches renamed. The callback arguments, their order and the nullable message stay exactly as they are. The same rename has to reach every other S and W caller, including the literal messages in the feedback screen. I should still check that `showShort` accepts a null string the same way S and W did. Tests should confirm that failures still report false and that a null description does not crash.